The generated binding classes call several different view-group helpers that all do the same job: inflate a layout per list item into a container and bind it. These are `bindItems` and `bindSecondaryCates`. The click callbacks also use a mix of types (`q_2`, `MenuItemClickHandler`, `ItemClickCallback`). The goal is a single shared binding adapter and a standard callback type across all bindings. Then layouts stay consistent and one entry point can be maintained.

In ActivityMainBindingImpl, `executeBindings` passes the menu container, the `item_main_menu_in_main_act` layout, variable id 16, `viewModelMenuItems`, a `q_2` menu action and the lifecycle owner into `ViewGroupBindingAdapterKt.bindItems`. That call runs when any bit in 0x1c is dirty. Other bindings pass the same argument shape to `bindItems` or `bindSecondaryCates`. Only the callback type differs between them. With several near-duplicate adapters and ad-hoc functional interfaces, every new layout picks one at random. I want a single `bindViewGroupWithViewModel` adapter whose item-click parameter is `kotlin.jvm.functions.Function3`. I could keep `bindItems` as the canonical name and widen its callback type. The secondary-cates binding would still call a separate helper, though, and the name would stay ambiguous next to the other helpers.

Here I change the `viewModelMenuAction` local to `Function3`, swap the import, and route the call to the new adapter. The arguments, layout, variable id 16, lifecycle owner and dirty-flag mask stay the same. The view model's `menuAction` getter has to return `Function3` too, so that needs checking. The adapter has to tolerate null click handlers and a null lifecycle owner, because several callers pass null for both. A test should confirm that the items are inflated with the correct variable id and that a click invokes the Function3.